When the chat screen is paused and then resumed without its view being recreated, for example when the app goes to the background and comes back, sending a message stops working. The text is typed and sent, but it never reaches the support server. After a pause and resume the chat should keep delivering messages, just as it does when it is first opened.

Right now ChatFragment resumes the Webim session in onViewCreated. It calls sessionImpl.a(), starts the request loops once and restarts history polling. The teardown path, which runs when the session is not yet destroyed (the m_2 flag b is false), calls a() and then undoes those loops with d() on the client's queues. If that teardown is tied to pausing, a later resume never restarts anything, because onViewCreated does not run again while the view survives. So I'm moving the resume block into onResume. It then pairs with the teardown on every foreground cycle, not only on view creation. I'm also guarding it with the same m_2.b check, so a destroyed session is never resumed. The messages observer stays in onViewCreated on viewLifecycleOwner, and I'll update the teardown comment to name onResume.

For the test, I'll open the chat from the profile tab and record how many messages the server already holds. Then I'll drive the fragment to STARTED and back to RESUMED with setMaxLifecycle, send a message, and wait until the server count grows by one with the same text. The existing send test also gets a server-side assertion.